The room-entry methods have misleading parameter names. Callers see `userId`, `userToken` and `partnerId`, but the values are actually stored as the user's display name, avatar and group id. Anyone reading the signatures today could pass an internal id or a login token and then see it shown as a name or used as an avatar. The parameters and their doc comments should say what each value really is: name, avatar, group id and user number. Behaviour, argument order and existing call sites must stay exactly as they are.

I trace both entry paths. `enterRoomByCode` and `enterRoomByCodeWithType` pass `userId` and `userToken` straight into `roomManager.initCurrentUser` as the third and fourth arguments. In the context those positions are `name` and `avatar`, so the "id" becomes `currentUser.name` and the "token" becomes `currentUser.avatar`. `enterRoomById` does the same and also sends `partnerId` into the first slot, which the context calls `groupId`. The context's own second parameter is named `userId`, yet it is written to `currentUser.number`. So the naming is wrong at both ends, and the javadoc repeats the error by talking about a partner id and a token.

I could instead reorder the arguments so the values match the old names. That would silently change what every existing caller stores, so I won't. Renaming parameters in Java does not change the method signatures, so callers keep compiling and behave the same. I'll rename to `userName`, `userAvatar` and `groupId` here, rename the context parameter to `userNumber`, and reword the javadoc to say that code entry has no group id or user number (hence -1 and null) and that type and avatar may be null. The interface declarations and any public docs for `LiveRoom` probably use the same names and still need a look.

Nothing else changes. A fresh `LPRoomInfo` still replaces the old one, the id path still sets the room id and signature first, and a Teacher entrant is still recorded as the teacher user. A test should enter by code and by id with distinct strings and check that name, avatar and number land in the matching fields of the current user. It should also cover a null avatar and a null user type on the code path, and confirm that the teacher user is set only when the type is Teacher.